The MenuJobsTest check on the ipAddress line of the feedback body fails whenever the device has no usable address and the body reports "<Unknown>". That is a legitimate value, so the test should accept it while still checking real addresses against a local interface.

Right now the test pulls the value after "ipAddress: " out of the feedback body with a regex. It then insists that the value matches digits and dots, and that NetworkInterface.getByInetAddress finds a local interface for it. On a machine where no address can be found, the body probably carries the "<Unknown>" placeholder. The first condition then fails, and the test breaks for an environmental reason rather than a real bug.

I'll turn the check into a conditional. If the value looks numeric, it must still resolve to a local interface, so a bogus numeric address still fails. Otherwise it must equal "<Unknown>" exactly, so garbage or an empty capture still fails. I don't want to just drop the interface lookup, because that would stop it catching wrong addresses. The placeholder text should be confirmed against whatever builds the body. Nothing else needs to change.